Every activity repeats a cast whenever it looks up a view through the `$` helper, for example `(ListView) $(R.id.lstNearbyVenues)` or `(Button) $(...)`. This is noisy boilerplate across many screens. Lookups should yield the field's type directly, with no explicit cast at each call site.

Right now `$` in `BaseActivity` probably returns a plain `View`, so each caller casts the result to the field's type. In this activity that means `mListNearbyVenues` and `btnNearbyBrowseAllVenues`, and the same pattern runs through the basket, order-response, menu, favourite and other activities. I want `$` to infer its return type from the assignment target as a bounded generic over `View`. That helper change is already in place in `BaseActivity`, since the other activities assign `$` results without casts. With it in place, the casts can go everywhere.

The `MapFragment` cast on `findFragmentById` stays, because it does not go through `$`. Direct `findViewById` calls such as `searchTables` are outside this cleanup. Runtime behaviour should not change: a wrong view type still throws `ClassCastException` at the assignment, just via an unchecked cast. The checks are that the whole project compiles and each screen still finds and wires its lists and buttons.